The data binding classes in this app, such as AnnualReportBinding, get their default binding component from an unclear helper, l_2.i() in package a.a. That obscures what the call does and ties every binding to an odd internal class. The bindings should instead get the default component through the standard data binding API, so they read clearly and stay consistent.

Right now AnnualReportBinding imports a.a.l_2 and passes l_2.i() as the component in bind(View), inflate(LayoutInflater), and the three-argument inflate overload. The name doesn't say what it returns. From how it is used, it is probably the default data binding component. I'll import android.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three places. That states the intent and follows the data binding library's own convention. Leaving l_2 in place with a comment would keep the confusing dependency, so I'd rather not. The deprecated overloads that take an explicit component don't need to change.

The same swap is needed in ReportItemBinding, PopStarPhaseCompleteBinding, Report2Binding, TrainItemBinding, StarCoachEvaluateBinding, ReportBinding3, PopStarWarnningBinding, BuildingShareLongItemBinding and any other binding that still uses l_2. Some of those files use fully qualified names and no import, and I'll keep each file's existing style. Once nothing references l_2, it may be removable, but I still need to check for other callers first. A test should inflate and bind each layout and confirm the default component is whatever DataBindingUtil.getDefaultComponent() returns.